AdDialogs' composable turns the component's model state into Compose state through an opaque helper, nj.l0_2.t, whose name says nothing about its job. Readers have to guess what it does. The call should use the standard, named Compose API so the code is readable, matching the other screens.

In the ShowAdDialog path, the composable starts restart group -1171262779, then passes component.model.state and the composer to nj.l0_2.t and stores the result as the dialog's State. From the arguments and the State return type, that helper is probably collecting a flow into Compose state. The same helper appears in PendingModelScreen, where its result is commented as collecting the store's state. The name hides all of this. I want to replace the call with SnapshotStateKt.collectAsState, which means importing androidx.compose.runtime.SnapshotStateKt. Other screens are making the same kind of swap to named Compose and material3 entry points.

I am not wrapping the helper or renaming it in place. Calling the runtime API directly is clearer and matches the other screens. The argument order stays the same, the state source first and then the composer. The bit-mask handling of the changed parameters and the provider lookup through zh.e_2.a are left as they are. A test should check that an update to component.model.state still recomposes the dialog with the new value.